The app's start screen never runs the trial check. The launch counter and its rate prompt, the update and message checks, and the unlocker handshake are not hooked into startup either. Opening the player therefore skips all of them, and the expired-trial dialog and the rate prompt can never appear on a real start. The existing tests only call the trial and stats helpers on a bare activity, so they cannot catch this. I want these checks to run when the main screen starts, whether or not an unlocker answers. The tests should cover that real startup path: valid trial, expired trial, the Amazon EQ button, and the rate prompt.

Right now `Main.onCreate` holds only a placeholder comment where the trial work belongs. Nothing at startup contacts the unlocker, checks the trial, bumps `launches_stats`, or runs the update and message checks. The trial test hides this gap. It builds a plain `Activity`, mounts storage and sets the device id itself, then calls `TrialManager.verifyTrial` and `StatsManager.incrementStat` directly. That proves the helpers behave when called. It says nothing about whether the app calls them.

In `Main` I will create an `AudioServiceClient` in `onCreate`, attach `Main` as its `AudioCommandCallback`, and connect. Whatever the unlocker replies, or if it never replies, control goes to a single `onLicenceChecked` path. That path runs the trial check, the launch counter, and the update and message checks. Putting everything behind the callback keeps it in one place, so the no-unlocker case and the unlocker case can't drift apart. Calling `verifyTrial` inline in `onCreate` would look simpler. The catch is that the unlocker's answer has to decide first, so the trial record is only consulted when no unlocker claims the licence.

The test should then start the real screen through `MainHost`, with a one-track library written by `TestLibrary` into a temporary folder. A valid trial has to come out of startup itself. `TestLibrary.install` needs to set an `ANDROID_ID` when none exists, because the trial record depends on one. It only sets the id if it is missing, so a test can still set its own. `MainHost` probably calls `install`, but that still needs a look. Starting twice should leave a `TLDL` of 13 or 14, `paid_version_flag` false, no expired dialog, and a launch count of 2. That last value shows the counter now runs once per start.

For the expired case, the test changes the device id between starts. The second start must show the dialog with its buy button (`btnRate`) visible. I will reset `Dialogs.dismissCount` to 0 before that start, because the first showing loads an ad. After running the host for half a second, `AdBanner.adView` should be GONE, since no ad service fills the load in the test environment. I can only recognise the dialog by its `btnLater` view, since other dialogs may be the latest one.

The Amazon store variant (`StoreLauncher.storeType = 3`) needs its own test. Once the trial has expired, tapping `btn_eq` must bring the full-version dialog back and never start `ActivityEQ`. The test should drain every started intent and check each one, because startup may launch other activities first. For the rate prompt, I will set the count to 4 and start. The count becomes 5 and no dialog shows. One more start must show the prompt, which pins the threshold.

Teardown matters because several of these objects are shared. `storeType` is static, so it goes back to 1. Any expired dialog left showing gets dismissed, which acts like pressing "Later" and lets the shared ad banner leave the dialog before the next test reuses it. The host is closed each time, and `start` closes any previous host before making a new one. Other tests that build `Main`, such as the settings tests, will now run the unlocker and trial path too. They probably still pass because `install` now supplies a device id, but that is worth checking.